Manga status values in the parsers are bare integers (4 for licensed, 2 completed, 1 ongoing, 0 unknown, 5 no chapters), with their meaning kept only in comments. That is easy to get wrong and hard to read, and each parser repeats the same numbers. The status assignments should use shared, named status values so every parser agrees on them, with no change in behaviour.

Today the custom parser sets mItem.Status by checking getStatusLicensed, then getStatusComplete, then getStatusOngoing against the page, and writes 4, 2 or 1. After the chapters are read, it turns status 0 into 5 when the chapter list is empty, and turns 5 back into 0 when chapters exist. ParserAnimeStory also writes 4 when its licensed marker is found at an offset above zero. The numbers have meaning only through comments. The clearest place to name them is BaseMangaItem, since the item owns Status and every parser can reach it. I will add constants for licensed, complete, ongoing, unknown and empty there, with the same integer values as now, rather than a separate class in each parser or an enum.

An enum would change Status's type and affect storage and any code that compares raw values, so plain int constants keep this a pure rename. The values must stay 4, 2, 1, 0 and 5 exactly, or stored items would be misread. Other parsers and the UI probably also compare against literals and still need a look. A test should pin the constant values and check that an item with unknown status and no chapters becomes empty, and goes back to unknown once chapters appear.